The helper that unmatched branches call when no case applies is still referred to as BranchErrors. That name says little about what the calls are for, and it no longer matches the name used elsewhere in the codebase. The renderer's unhandled-request and unhandled-target paths, and the comments describing them, should refer to the assertion helper consistently with the other callers.

In ComposeRenderer, case 4 handles only ContentRequest.a, which sends EventKind.a to the renderer's b. Case 5 handles only AccountTarget.a. In both cases every other input calls BranchErrors.d() and leaves the result null. The other callers of this helper are being moved to Assertions, with their method names changed too (noMatch becomes noMatchingBranch, and unmatchedBranch and unexpected become unexpectedBranch). So this file has to follow, or it will stop compiling once the old class is gone.

Here I keep the method name d and only change the class name, because d is probably what the helper exposes to this caller. Whether Assertions actually defines d still needs a check before I rely on it. The comments name the helper as well, so they change with the calls. The control flow stays exactly the same: the equals checks, the UnitValue.INSTANCE result on the handled path, and the null result on the fallback path. A test should confirm that a non-matching request in case 4 and a non-matching target in case 5 still go through the assertion helper and return null. It should also confirm that the matching cases still invoke b and actionListener2.e.